Opening the mobile manual check-item detail page for a task bill that has no check-item data in the chosen sharing centre fails instead of showing a page. That happens, for example, with centre 200 and bill 5001, because that centre has no task bills. The page should still open and treat the bill as having zero check items. It should show the bill's name, a total of "0/0", "-" for the percentage, "0.0%" for the bill rate, and hide the entry grid. Users who pick a centre without data for a bill should get an empty summary, not an error.

The page reads the bill id from the task_bill_id custom parameter and works from checkItemIdListMapByTaskBill, a map from bill id to a Boolean-keyed map of check-item id sets. The summary code first calls SscIntelligenceCheckItemDataHelper.getInteCheckItemCountByInteScheme with that map and the bill id. It then takes checkItemIdListMapByTaskBill.get(taskBillId).get(Boolean.FALSE).size() for the manual count, and a comment says the bill must be a key. initialArtiCheckItemList does the same lookup to get the manual item ids. When the centre has no data for the bill, the outer get returns null, so both places throw a NullPointerException.

In the summary I fetch the bill's inner map once. If it is null, both counts are zero and I skip the helper. I don't yet know whether the helper tolerates a missing key, and it is probably shared, so guarding here is safer than changing it. In initialArtiCheckItemList I use getOrDefault with Collections.emptyMap(), which needs a new import. A missing bill then gives a null set, the same result as a bill with no FALSE entry. I still need to check that the code after that treats null as "no manual items", hiding the grid and leaving its rows unchanged as its comment says. The percentage and rate formatting also has to give "-" and "0.0%" when both counts are zero.

A test should open ssc_checkitem_arti_m with sharecenter=200, usergroup=-1 and task_bill_id=5001. It should check that inte_checkitem_percent is "-", bill_name is 差旅报销单, intecheckitem_totalcount is "0/0", inte_checkitem_bill is "0.0%", and entryentity is not visible. That pins down both the summary and the list on the missing-bill path.